The board's keys and its cursor overlay are disconnected from the world. Placing with key 2 or 5 only stores an outcome on the board, so the player never acts on it. The overlay follows a fresh path of its own instead of the map's, so cursor moves never reach what the overlay draws. Unclaimed keys are also swallowed once the board reaches an end status. The outcome should become the world player's next action, the overlay should trace the map's path, and unclaimed keys should reach the game's own key handling.

Today setStatus writes the outcome into board.counters[3], and handleDefault returns true once that counter is 4 or more. createPath hands a view of type 19 a new Path(0). None of these touch the world. The per-frame update of 149 acts on the player's Info.type: 3 and 4 build a constraint, and 5 starts builder mode 3. Because the outcome sits in a board counter, no constraint is ever built. The overlay also moves along a path that Helper.move never updates.

So setStatus should write the byte into Actions.infoOf(Actions.player(board.refs[9])).type. I use the board's own world in refs[9] rather than Actions.world(). Once counters[3] no longer holds a status, handleDefault's end-status check means nothing, so it returns false and lets Core.handleKey take the key. createPath should return Actions.currentPath(). Anything else that still reads counters[3] as a status needs a look.

Tests should pin down the following. After key 5 the player's Info.type holds the outcome. The overlay's refs[1] is the same object as the current path. A busy player of type 3 produces board.refs[14] in the group. Region figures shift because the overlay now starts from the cursor's path position.